The camera view code picks an overlay mode by comparing the camera unit's overlay setting against bare numbers, 1 for fisheye/vignette and 2 for zoom. A reader has to lean on a nearby comment to know what each number means, and the same magic values are repeated elsewhere. The checks should name the overlay kinds, with behaviour left exactly as it is.

In CameraView, the method that sizes the frame checks cameraUnit.getOverlay() against literal 1 and 2. On 1 it pads each side by 18% and draws the overlay; on 2 it pads each side by 38%. drawOverlay repeats the literal 1 check before building the cached overlayBitmap. Only the comment "overlay 1: vignette, overlay 2: zoom" says what the numbers mean. I'll compare against named constants on the camera unit database class instead, CameraUnitDB.CAMERA_OVERLAY_FISHEYE and CAMERA_OVERLAY_ZOOM. That keeps the stored integer format untouched, so there is no migration, unlike switching to an enum. Those constants must equal 1 and 2, or saved settings will silently select the wrong overlay.

The same cleanup goes into the other places with magic numbers. CameraViewLibVLC uses the overlay values for its scale factor and fisheye bitmap. AsyncGetFFMPEGStream checks the transport protocol against 1. CameraViewSingleImage has a no-image threshold of 3. The offsets, percentages and drawing calls stay the same. A test should pin down that overlay values 1 and 2 still give the 18% and 38% padding, and that any other value gives zero offsets.